The WidgetFactory helper behind pill buttons that take a text sprite and a StandardButtonStyle is called imagePillButton. The name does not say that its distinguishing feature is the style argument, so it reads like the factory's other image helpers. It should be renamed everywhere so call sites say what they build and the factory's API stays consistent.

Every call site passes three things to WidgetFactory.imagePillButton: a skin or screen, a UiResources text sprite, and a StandardButtonStyle. The style is usually picked by a condition such as the war surrender age check here, owned item counts, canCollect, or the VIP bonus. In all these places gray is only a look. The listener is still attached, and the comments at several sites say the click still goes through. The part of the name that matters is "styled pill button", so I am renaming the method to pillButtonStyled. I am keeping its signature and behaviour exactly as they are, not adding an overload or a deprecated alias, because this is a pure rename and an alias would leave two names for one thing.

Every caller has to move in the same pass: this war screen, WarReadyDialog, CosmeticChestCard, EventPanel, ChestRewardCard, HeroXpConversionDialog, the three sites in SkillPointsDialog, ShopItemCell, ResourceBarDialog, SignInScreen, and any others a project-wide search turns up. Otherwise the build breaks. The factory's own definition still needs a look to confirm nothing else inside it refers to the old name. No behaviour changes. A clean compile plus a check that the surrender button still shows GRAY or BLUE depending on the war's age is enough.